When a chat that is already open further back is opened again, the newest chat screen, which sends the "chat closed" broadcast and also receives it, treats itself as a duplicate. It should stay open and stay joined to the group; only the older screens should close.

Today onChatClosed compares the broadcast's conversation id with mConversationID, and its type plus group id with this screen's, and on a match sets mFinishDueToSameChat. That later causes finish to skip exitGroupChat. The screen that just opened the chat sends the broadcast and receives it too, so it always matches itself. That makes it look like a duplicate, even though the doc comment says only a screen that is not in front should go. The simplest fix is to return early when IActivityManager.getInstance().getCurrentActivity() is this activity. I could instead put a sender token in the broadcast and ignore my own. That would mean changing the sender side and the payload, while "in front" is exactly the rule the comment already states. I am updating the comment to say this.

One risk is timing. If the broadcast arrives before the new screen is registered as the current activity, the check misses it. I probably need to look at where the broadcast is sent relative to onResume, and confirm that IActivityManager is registered for lifecycle callbacks. The test helpers register it explicitly after launch. A test should open the same group chat twice. It should then check that the older screen finishes, the front screen stays, and the front screen's group membership is kept, with no exit sent for it.